The accessor for the logged-in user, `getUser_2()`, has a meaningless name, and it is called everywhere a request needs the current user's id. It should read as what it returns, the login user, so callers are clearer. Every call site needs updating, and the behaviour must stay the same.

In the goods details screen, `getData` fills `req.userid` from `App.getInstance().getUser_2().userid` when `isLogin()` is true and sends 0 otherwise. The collect branch reads `getUser_2().userid` with no login check in front of it, at least none in the lines I'm looking at. The name `getUser_2` is unclear, and the same pattern is repeated across many fragments, activities, adapters and utils. I'm renaming the accessor on `App` to `getLoginUser` and updating every caller.

I'm choosing a straight rename over keeping `getUser_2` as a deprecated alias, because a leftover alias would let new code keep using the unclear name. Each call site that has a fallback keeps it: 0, an empty string or null. The collect path keeps its current login handling as it is. Other callers outside the files I've touched still need a search. A compile check covers the whole change. A test only needs to confirm that logged-in requests still carry the same userid.